The value returned by AppSignature.getSignature() goes by a different local name in each presenter: appPlatform in MessagePresenter, sign in others, strChannelNo elsewhere. Each name suggests the value means something different, and appPlatform and strChannelNo are plainly misleading. Anyone reading a request call site, such as fetchActiveList or submitActive, can't tell which argument it is or that it is the same value everywhere. I want one accurate name for it across the presenters so the request code reads consistently and no one misreads it. Request behaviour must not change.

In MessagePresenter, loadActives, loadActiveById and loadActiveTypes each read the user token from the "user_token" preference, call AppSignature.getSignature() into a local named appPlatform, and pass it as the last argument to fetchActiveList, submitActive or submitToken. The name suggests a platform identifier. The other presenters call the same method but store the result as appPlatform, sign or strChannelNo. The mismatch is confusing, since strChannelNo even sits beside strSchoolID, as if it were a channel number. Across the codebase this argument is the timespan value, so I am calling the local timespan in every presenter.

This is a rename of locals and parameters only. The argument order, the fixed values "" and "101", the page size of 10 and the leading 1 in fetchActiveList all stay as they are. So do the scheduler arrangement (io for the request, main thread for doOnSubscribe) and retryWhen with RetryWithDelay(3, 3). I am not touching the model method parameters or AppSignature itself. I could have renamed getSignature too, but that affects a shared utility and its other callers, and the confusion here is at the call sites. The comments above the call sites describe threading and retries, not the variable, so they need no edits in this file. In LoginPresenter, though, a comment mentions "sign" and must become "timespan", and some parameters there (code, openid) and in ItemPresenter (intId) could use clearer names at the same time. I also need to check that no other local in these methods is already called timespan.

The bytecode and runtime behaviour should be identical, so the existing tests are the guard. If there is a presenter test that mocks the model, it should assert that the last argument equals what AppSignature.getSignature() returns.